In the Step class, the fields behind the change-type and enum-value accessors have unrelated names ("status" and "extra"). The getter for the enum value is also called getExtra while its setter is setEnumValue. Anyone reading or using the class gets confused. The names should match what the values mean, and the accessor pairs should be consistent.

Step keeps the change type in a field named status. setChangeType writes it, getChangeType reads it, and isRiseEnabled checks whether it equals 2. The enum value sits in a field named extra, with setEnumValue on one side and getExtra on the other. The behaviour is fine, but the names don't match. The Javadoc on isRiseEnabled even says "status defaults to 0", which points readers at a concept the public API never exposes.

I'll rename the fields to changeType and enumValue, rename the setter parameters to match, and rename getExtra to getEnumValue so it pairs with setEnumValue. That is better than renaming the accessors toward status or extra, because getChangeType and setEnumValue are already the public vocabulary. Renaming getExtra breaks callers, so I still need to check the project for uses of getExtra and for any reflection or JSON mapping that relies on the property name "extra". Behaviour stays the same: changeType still defaults to 0, so isRiseEnabled stays false until setChangeType(2) is called. A test should pin down that default and that the enum value round-trips through its setter and getter.